Two capacity-cost behaviours in the back end need fixing. First, getResourcePoolConsumptionDetailsList ignores the resource pool given on the nested CapacityConsumption element. Asking for a reservation's consumption details under one pool returns details that belong to another pool, so callers cannot tell where capacity was consumed. Second, deleteCostFactorGroup removes the group but leaves its detail rows behind as orphans. Details should be selected by their consumption's pool, and a group's details should be deleted along with it.

The test class has a helper, reservation(...), that builds a capacity reservation. A reservation built with "RC" and quantity "1" ends up consuming capacity in POOL1. When I query getResourcePoolConsumptionDetailsList with a ConsumptionDetail for ReservationId "RC" and a child CapacityConsumption carrying ResourcePoolKey, the pool on the child is probably not used as a filter, so a query for POOL2 still returns the row. The fix is to treat attributes on the nested CapacityConsumption as a condition on the joined consumption record. Matching on the detail row alone is not enough, because the pool lives on the consumption.

deleteCostFactorGroup removes the group, and getCostFactorGroupList then finds nothing. The existing test already holds a query, details, for the group's detail rows, and those rows probably remain afterwards. The delete should remove them in the same operation so no orphans are left. I need to check how details are keyed to their group before I write that delete.

For tests, I add one case that reserves "RC" on 2030-02-04. Querying with POOL1 should yield exactly one detail with Capacity "1.0", read through LauncherCalls.values. Querying with POOL2 should return an empty root. In the existing cost-factor-group test I assert that query(details) returns an empty list after the delete. One edge case is a detail whose consumption has no pool: with the filter in place it should not match any specific pool.